The test Javadoc comments carry clutter that means nothing to a reader of the code. They cite "(issue 9)", an issue reference with no meaning inside the source, and open with a "Job:" prefix. The comments should read as plain descriptions of what each test checks, so the tests are easier to read and maintain.

The class comment on XMPPClientTest says "Cloud push over XMPP (issue 9)". The comment on connectsAndLogsOn begins "Job: the push client…". CloudSyncTest has the same pattern: "(issue 9)" in the class comment and "Job:" at the start of each test's Javadoc. The tag and the prefix look like leftover bookkeeping from planning the tests. A reader can't act on either of them, and the issue reference may go stale. So I drop the parenthetical, drop the prefix, and capitalise the first word that remains ("The push client…", "Sync now…", "When the cloud fails…").

The work is comment-only. No test logic, annotation or assertion changes, so the behaviour and results stay the same. Tests compiling and passing as before is all the check this needs. The same wording probably exists in other test files of this suite, so I'll search for "issue 9" and "Job:" and clean them up the same way.